The generated view-binding classes for our activities, including the transfer-account screen, don't call ButterKnife's own API. They import two classes, `c.c.c_2` and `c.c.f_2`, and call single-letter methods on them (`e`, `f`, `c`, `a`). Nobody can tell what those calls do. They also tie the bindings to classes that are not part of the library we depend on.

The bindings should use ButterKnife's standard view-lookup and click-listener helpers, with their usual names. They must keep the exact same fields, click handlers and failure messages. The goal is to make the bindings readable, maintainable and consistent across screens.

Today `TransferAccountActivity_ViewBinding` does all its work through `f_2` and `c_2`. From how they are used, the mapping appears to be as follows:

- `f_2.e(source, id, desc)` returns a plain `View`.
- `f_2.f(source, id, desc, Type.class)` returns a typed view.
- `f_2.c(view, id, desc, Type.class)` casts a view already found.
- `c_2` is an abstract click listener whose hook is `a(View)`.

Why these names are so short is unclear. They read like a private copy of ButterKnife's internals. Each call lines up one-to-one with a ButterKnife helper:

- `Utils.findRequiredView`
- `Utils.findRequiredViewAsType`
- `Utils.castView`
- `DebouncingOnClickListener` with its `doClick(View)` hook

Because the mapping is one-to-one, the fix is a straight substitution. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I rename each call. I rename the overridden `a` to `doClick` in the three anonymous listeners, for `tv_record`, `iv_back` and `tv_transfer`.

I'm deliberately not restructuring anything. `tv_record` is both a field and a click target, so the view is looked up once, then cast into `tvRecord` and stored in `viewTvRecord`. That pattern stays. The other alternative is to drop these hand-maintained bindings and rely on annotation-processor output. That is a much larger change with build implications, and it would not be reviewable next to this cleanup.

The description strings passed as the third argument must stay byte-for-byte the same. Examples are "field 'tvRecord' and method 'onViewClicked'" and "method 'onViewClicked'". They are what a missing view reports, and keeping them means failures read the same as before.

I also need to confirm two points of behaviour before I trust the rename:

- **Debouncing.** `c_2` must actually debounce the way `DebouncingOnClickListener` does. Otherwise rapid double taps on `tv_transfer` would behave differently after the swap.
- **The abstract hook.** `doClick` must be the abstract hook the library expects, with `onClick` kept final.

The `iv_back` lookup uses `com.wxcjym.R.id.iv_back` while everything else uses `R.id`. I'm leaving that identifier exactly as it is here. It probably deserves its own look, but it is outside this rename.

The same substitution has to happen in every other `_ViewBinding` class that imports `c.c.c_2` or `c.c.f_2`. That includes the add-contact and red-packet detail bindings. The final step is to delete the `c.c` helpers once nothing references them, so the old names cannot creep back in. The `unbind` methods probably only null out fields and clear listeners on the stored views, but I should check they don't touch the old helpers either.

A test should inflate the transfer-account layout and bind it. It should then assert:

- every field is non-null and has the declared type, for example `virtualKeyboardView` as `VirtualKeyboardView` and `textAmount` as `ClearEditText`;
- clicks on `tv_record`, `iv_back` and `tv_transfer` each reach `onViewClicked` with the clicked view;
- after `unbind`, clicks no longer reach the activity.

A layout missing one of the required ids should fail at bind time, with the unchanged description text in the error.